The test helper for toggling connectivity suggests it can turn the network back on, but it cannot: asking for "on" simply re-applies whatever network is currently active. Every caller only ever switches it off. The helper should be honest about what it does, so nobody relies on a restore that never happens.

Today `setNetwork(boolean on)` in `LaunchTest` passes either `cm.getActiveNetworkInfo()` or null to the shadow `ConnectivityManager`'s `setActiveNetworkInfo`. The false branch works. The true branch is a no-op: it feeds back the current value. So after a disconnect it would put null back, not bring connectivity back. The boolean promises a symmetry the code does not have. Its two callers, `splashWithoutNetworkFailsAndStillHandsOver` here and `missedVideoLoadsAtMostOncePer3000ms` in `AdsTest`, both pass false.

I could make "on" real by building a connected `NetworkInfo` through the shadow API. No test needs that, though, and it would add untested code. Instead I'm replacing the method with a no-argument `disconnect()` that always sets null. `AdsTest` has to change with it: its static import and its call site. The two tests stay as they are otherwise. The splash test should still pin the exact "no active network" failure log and the handover to `GameMainActivity`.